This class no longer fits the rest of the library. Its calendar and reminder helpers still log failures and create session IDs through CompanionHelper, while the other request and task classes now use the shared helper b_2. The function that builds an asset's subscription and price text also still reads the old VOD asset and product fields. This class should use the same logging and ID helper as the other tasks, and read the current asset model, so the library builds again. Reminders, calendar lookups and the price text should behave exactly as they do today.

Today this class reaches a static helper in two ways. createSID returns CompanionHelper.generateSID(). The calendar code calls CompanionHelper.logError with the tag "CalendarUtils", the exception, a message and sometimes format arguments. That covers adding a reminder, parsing reminder ids, reading reminders, reading all reminders, and finding the calendar URI base. Each outer catch block logs and then falls back: row becomes -1, the partial list is returned, or uriBase becomes null. The price-text function reads asset.hasSubscription, asset.subscriptionData.products with VodProduct.name, and asset.purchaseData.products with VodProduct.price.

At least one other task class in this round already uses b_2.a(tag, exception, message, args...) for the same kind of logging. For example, UnsubscribeEventOnStbTask logs a ReasonException that way. So the needed change here is to move this class onto b_2 as well. I'll call b_2.a with the same tag, message text and arguments, so the log output keeps the same meaning, and have createSID return b_2.c(). The name b_2 is unclear to me, but it is what the other classes call. I'll keep every catch block's fallback value exactly as it is. A thin wrapper or a second logging path would only split the project across two helpers, so I'm not adding one. I still need to check whether this class needs an import for b_2 or already shares its package.

The asset model has new field names. The subscription flag is now read as asset.isAdult. The subscription products are asset.purchase.purchases, the purchasable products are asset.rental.purchases, and a product's display name is title rather than name. I'll map each old read to its new field one for one and leave the logic alone. The names are joined with ", " and the final two characters are cut off. minPrice starts at Double.MAX_VALUE, and that sentinel is compared after the loop. Whether the text is single or multiple price still depends on the product count, not on how many prices parsed. The same resource string ids are used as before. The flag now reads isAdult, a name that does not obviously mean "has a subscription". It is still worth checking in the model that this field carries the meaning the subscription branch expects.

Edge cases. The substring cut needs at least one product. The non-null, non-empty check before the loop still guards that, now on purchase.purchases. A product whose price fails to parse is skipped. If none parse, minPrice stays at the sentinel and the function returns only the subscriptions text. The second use of the flag, just before the formatted strings, also has to move to isAdult. Otherwise the two branches would disagree.

Anything else in the project that still calls CompanionHelper.generateSID or logError, or reads the old asset fields, needs the same change. That probably includes other calendar or VOD helpers, and I need to look for them. RemoveReminderTask calls ContextCompat.deleteReminder, so the reminder helpers' signatures must stay as they are.

A test should check these things. createSID returns whatever b_2.c() gives. A failing content resolver insert still makes the add-reminder method return -1. The reminder list methods still return the ids they collected before a failure. For the price text, build an asset with two subscription products that have titles and a single rental product with a price, and check the single-price formatted string. Then check the multiple-price case with two rental products. Also check that an asset with no parseable prices returns only the joined subscription titles.